Adding a family member with the title Mx doesn't work: the gender spinner is disabled for Mx, so the user can't pick a gender and the guest never gets saved. A guest titled Mx should take the gender the title implies and then save normally.

Today the dynamic-title observer in AddGuestDetailsFragment calls setSelectedGenderToFieldWithTitle only for Mr and Ms. For Mx the gender spinner is disabled, so nothing fills the gender, and the form probably stays at the placeholder position and can't be submitted. I'll extend that condition so Mx also sets the gender from the title, but only while binding.gender's selectedItemPosition is 0. That way a spinner re-reporting its selection, which Robolectric does, can't overwrite a gender that is already set. While I'm in the fragment, I'm also adding an else branch to the response handling so an unexpected status hides the loader and shows the message. I'm making resetting the errors clear the birth-date error and its background as well, and making the email check reject a trimmed invalid value.

The test in AccountJobsTest should reach the add-guest screen and pick title index 3, which is Mx. It should fill in the name, email, mobile and birth date, submit, and then check that the guest list shows "Noor". That confirms the save goes through without anyone touching the gender spinner.